When a country's code happens to match a message key, such as "NO" for Norway, the list and the edit form show the translated text instead of the code as typed. Plain values like codes and names should always display literally.

In AttributeDefinition the display value of a plain value is built by passing the formatted string straight into the Message constructor. A Persistent's toDisplay() goes the same way. The constructor probably treats its argument as a message key to look up, so a country code of "NO" resolves to the localized "No" (the same key family as Message.NO_BIG_N) instead of staying "NO". Booleans are meant to be translated, but free text and codes are not. I'll start from an empty Message("") and append the text, on the assumption that appended parts are kept literal. Leaving key-style lookup in place and escaping only certain values would miss other keys that happen to collide.

The test should create a country named Norway with code "NO" through the insert action and the form. It should then check two places, both expecting exactly "NO". One is the table's getDisplayValue for COUNTRY_CODE. The other is the form control's getDisplayValue(...).getTranslatedText().